After the menu textures are unloaded, returning to the menu shows no menu graphics: nothing is loaded again. Separately, resuming the background music pauses it if it is already playing. The menu should reload its textures when revisited, and resuming should never stop music that is already playing.

unloadTexture calls the texture manager to unload TEXTURE, TEXTURE_FONT and TEXTURE_FONT_TIP, but it leaves the static fields set. Its own comment says a later loadMenu sees TEXTURE as non-null and loads nothing, so the menu comes back with textures that are gone from the GPU. I set TEXTURE to null after unloading, so the next loadMenu parses the pack again and builds new regions. I don't clear the font fields too. loadMenu probably uses TEXTURE alone as its guard, but I still need to check that it reassigns the fonts and regions when it runs again. A test should unload, call loadMenu again, and find a fresh non-null TEXTURE.

resumeMusic works as a toggle: if MUSIC_BG is playing it pauses it, otherwise it plays it. A caller asking to resume a track that is already running ends up silencing it. The fix is to call play only when isPlaying is false and to leave a running track alone. The null check and the exception handling stay as they are. A test should call resumeMusic twice and check that the music is still playing afterwards.